GestureTouchForwarder refers to Kotlin runtime helpers and property types through short, opaque names like `p.m.c.h` and `p.p.f`. Sibling listeners in the same feature are moving to the real Kotlin names. This class should do the same so the code is readable and consistent with its neighbours, without changing how touches are handled.

Right now onTouch copies the gesture detector and reads JaltaTraFragment.bindingProperties into a local typed as `p.p.f<Object>[]`. It then calls `h.e` on the detector with the label "$gestureDetector". After that it calls performClick and feeds every event to the detector. The short names are unclear, and they will stop matching once the fragment's bindingProperties is typed with kotlin.reflect.KProperty. The other listeners in this feature are being switched the same way, including GestureClickThroughListener, which is otherwise identical.

I'll swap the import for kotlin.jvm.internal.Intrinsics and KProperty, retype the local, and call Intrinsics.checkNotNullParameter with the same label. I'm only touching the names, not the flow. The unused properties local stays, because removing it isn't part of this cleanup. A test should check that performClick still runs on every event, that the detector still receives each event, and that onTouch still returns true.